The gift adapter's callback is untyped, so the gift content fragment cannot react to gift taps or start the combo animation through it. Callers also cannot read the selected gift id or the id counter. The fragment and the panel need a typed contract and access to these values so the combo flow compiles and works.

Today BizGiftAdapter1 declares `callback` as `Any?`. No caller can invoke anything on it without casting, so the fragment has no clean way to learn that a gift was tapped, or which icon view was tapped, or to be told to start the combo animation. `selectedGiftId` and `idCounter` are private, and the fragment probably needs both to match its combo overlay to the current selection. I'll define a nested `GiftAdapterCallback` interface with `startComboAnimation()` and `onGiftTap(info, iconView)` and make `callback` nullable of that type. Nesting it keeps the contract with the adapter, and the fragment imports it as `BizGiftAdapter1.GiftAdapterCallback`.

I'll make `selectedGiftId` a public var and `idCounter` a public val rather than adding getter methods. `resetIdCounter()` stays as it is. Any place that assigns a non-conforming object to `callback` now fails to compile, so every assignment needs a look. Tests should check that a tap reaches `onGiftTap` with the right info and view, and that combos call `startComboAnimation`.